A shelf mushroom placed by clicking the side of a log should attach to that log. Today, if the player happens to be looking at another solid block next to the target spot, the mushroom can end up attached to that block instead of the one clicked.

The shelf mushroom test clicks the east face of a log with the player turned to yaw 180, so looking north. Its comment says it only passes because the north side has no backing block and the west side has the log. That suggests placement probably tries sides in the player's looking order and takes the first one with support. The clicked face is then just one candidate among several. Put a stone north of the target spot and the mushroom would most likely hang on the stone, which is not what the player aimed at.

I'll make the placement try the side opposite the clicked face first. Only if that side can't hold the mushroom does it fall back to the look-direction order. Up and down faces probably still need that fallback, since a shelf can't hang off a top or bottom. In the test I'll place stone north of the target and keep the north-facing yaw. The result should still be a shelf mushroom attached to the log, not to the stone.